The timestamp creator processor and the PDF signer each hand the timestamp device a request type that lives inside the processor factory. That request builds its own RFC 3161 encoding, with a random nonce and a certificate request, and it carries its own digest-name conversion. So the PDF signing code depends on an app-level factory just to ask for a timestamp. A timestamp service declared in a container also cannot reuse the same path cleanly. All callers should make timestamp requests the same, shared way. The token's message imprint must still match the digest of the data.

Today `TimestampCreatorFactory` defines a public nested `Rfc3161Request` that implements `ITimestampRequest`. Its constructor runs a BouncyCastle `TimeStampRequestGenerator` with `setCertReq(true)`. It finds the digest OID through `DefaultDigestAlgorithmIdentifierFinder` after turning the digest's algorithm name into a JCA name with the package-private `toJCAName`. It adds a 64-bit `SecureRandom` nonce and keeps the encoded bytes. The processor wraps its `IDigest` in that class and passes it to `ITimestampCreator.createTimestamp`. `PDFDocumentSigner` reaches into the factory for the same nested class when it timestamps each signer's signature.

The problem is where this lives. A general need, "ask the device for a timestamp over this digest", sits inside one processor factory. It drags BouncyCastle request generation, a nonce source and a name-mapping helper with it. The PDF signer imports an app factory only to build a request. A timestamp service made by its own factory in a service container would need the same thing and should not depend on this processor's internals either. I want one shared request type in the `de.obvara.security.app.timestamp` package, next to `ITimestampRequest` and `ITimestampResponse`. Both callers would construct it from the digest alone: `PlainTimestampRequest`.

I could leave `Rfc3161Request` in place and only make the PDF signer stop using it. That would keep two ways of asking for a timestamp, and the factory would still carry encoding code it has no reason to own. I could also move the class to the shared package unchanged. But a request that always does its own RFC 3161 encoding ties every device to one wire format chosen by the caller. A request that carries just the digest lets the device build what its protocol needs. So I drop the nested class and `toJCAName` from the factory. I also drop the `IOException`, `BigInteger`, `SecureRandom` and BouncyCastle imports that only they used. Both call sites then switch to the plain request.

The edge cases come from what the old class did implicitly. Digest names like "SHA256" were mapped to "SHA-256", "SHA1" to "SHA-1", and a null name defaulted to "SHA-256". Names already hyphenated or starting with "SHA3" were left alone. If any device still needs a DER request, that mapping has to exist wherever the encoding now happens. I have to check that the plain request or the devices cover it. The certificate request flag matters too. `PDFDocumentSigner` turns `response.getEncoded()` into a `TimeStampToken` and embeds it, and validators usually want the TSA certificate in it. The nonce should probably still be set wherever the request gets encoded. Both points need a look in the request and device code.

Beyond the two callers, other code might still reference `TimestampCreatorFactory.Rfc3161Request` or `toJCAName`, perhaps tests of the name mapping. I need to search for them and either move those tests to wherever the mapping ends up or delete them. The factory's class comment talks only about args and results, so it still fits without changes.

A test should pin down the end-to-end behaviour rather than the request bytes. Data posted to a headless stage's timestamp service backed by the AIS device should come back as a valid RFC 3161 token. Its message imprint must equal the SHA-256 digest of the posted data, and the token should carry a certificate it verifies against. A smaller check should confirm that the processor still sets a null result when the creator returns no response. It should also still throw "no timestamp device" when no creator is found.